The default branch of DispatchAction builds a GoodsPagingSource inline. To do that it reaches into RechargeFlowLoader's first field and then into the holder's higoService. That construction knowledge should live next to the loader, not in the dispatcher. The coupon source in ActionLambda has the same problem. Both should keep producing the same paging sources.

Today, for any kind outside 0 to 5, DispatchAction casts componentRegistry to RechargeFlowLoader, reads its first field as a HigoServiceHolder, and passes n, operationMode cast to Integer, and holder.higoService into the GoodsPagingSource constructor. That ties this dispatcher to the loader's internal layout and to two classes in app.paging2. I'd rather move the wiring into a small factory in app.battery that takes n, the Integer mode and the loader, and builds the source when invoke() is called. The dispatcher then only makes the casts. ActionLambda's coupon case needs the same treatment with a coupon factory over StationFlowLoader.

With that in place, the GoodsPagingSource and HigoServiceHolder imports become unused and go. Whether the factories should be one shared type or two needs a look. A test should pin down two things. A default-branch kind still yields a GoodsPagingSource bound to the loader's higo service with the same n and mode. A wrong componentRegistry type still fails with a ClassCastException.